Across the activities and fragments, every server response is checked for success by comparing its code with the bare string "101", repeated in dozens of places. Nothing in those checks says what "101" means, and a change to the success code would mean hunting down every copy, with a real risk of missing one. The success check should use one shared, clearly named value everywhere, so the meaning is obvious and there is one place to change it. The behaviour of each screen must stay exactly the same.

Today each response handler here decides success with getCode().equals("101"). That covers the exam topic list that builds the pager pages, the error-record detail check that marks single-choice, multiple-choice and judgement answers, and the exercise submissions where a non-101 code only shows the server message. The same literal shows up in the other exercise, exam-list, read-topic and aptitude screens, in the logout handlers, and in at least one fragment. The comments next to these checks describe "101" as the success code, but the code never names it. That naming is the only thing missing.

I will introduce one constant, SUCCESS, holding "101". I will make it available to both activity and fragment subclasses, probably through their common base classes, so each call site can write getCode().equals(SUCCESS) without an import or qualifier. A per-file private constant would just spread the duplication around, and an enum or a parsed integer would change how codes are compared. Keeping a String compared with equals leaves every branch behaving as it does now. I will give only the success code a name. The "104" and "105" codes in ErrorExerciseTopActivity keep their literals for now, because this work concerns the success check alone.

The edits are all mechanical, but they need to be complete. I still need to search the rest of the project for leftover "101" comparisons, including screens I have not opened yet, so that no success check stays on a different literal. A test should pin the constant's value to exactly "101". It should also confirm that a representative handler still builds pages or marks answers for "101" and still falls through to the message path for any other code, such as "104".